The user-module activities, MessageNotifyActivity among them, no longer line up with the base activity and view contract they extend. They still call the old Dagger builder for the user component and still override outdated lifecycle and loading hook names. They also route loading and message calls through a plain super call. The screens should build and behave as before under the current base-class, contract and component names.

MessageNotifyActivity extends YiQiBaseActivity<UserInfoPresenter>. It overrides showLoadingDialog(boolean), initView(Bundle) and setupActivityComponent. The last of these builds DaggerUserComponent. The base class and the generated component now use other names: showLoading(boolean), getLayoutId(Bundle), and a user-info component whose generated builder is DaggerUserInfoComponent. The old overrides no longer match anything. I rename them so they override again, keeping the same layout resource and the same builder chain with appComponent and activity.

The no-arg showLoading(), hideLoading() and showMessage(String) probably come from the ActivityView contract as default methods. A bare super call likely either hits the wrong place or is ambiguous, so I qualify them as ActivityView.super. That makes the default implementation the explicit target. The boolean showLoading overload stays on the class super, since the base activity owns it. The Preconditions check before showMessage stays as it is.

The same edits are needed in LanguageActivity, PermissionSetActivity, LicenseActivity and the other user activities. Some of those also rename initPage to initData or switch from other component builders. There is no behaviour to test beyond this: the module has to compile, and the notify screen has to open with its layout, inject its presenter, and show loading and messages as before.